In hasConnection, the single NetworkInfo variable is called wifiInfo, but it is reused for the mobile network and then for the active network. The name misleads anyone reading or debugging the check. It should be named for what it holds, with no change in behavior.

Right now hasConnection gets the ConnectivityManager and checks three sources in order: the TYPE_WIFI network info, then TYPE_MOBILE, then getActiveNetworkInfo(). It returns true as soon as one of them is non-null and connected, and false otherwise. All three results go into one local variable named wifiInfo. The second and third checks have nothing to do with Wi-Fi, so the name is wrong two times out of three.

I will rename the variable to networkInfo and leave the logic alone. That means the same order, the same null-and-isConnected checks, and the same return values. Splitting it into three separate variables would also read correctly, but one neutral name fits the reuse pattern with less churn. The variable is local to this method, so nothing else needs to change. No new test is needed. If there is an existing test covering the wifi, mobile, active and no-connection cases, it should keep passing unchanged.